An alarm bell can be chosen for each defence area item, from the app's own sounds or from sound files on the memory card. The choice is not kept, so after a restart every item goes back to a default. The app should remember, between runs, which kind of bell is in use and which bell each item rings. Until an item is set, it should use the first of the app's own bells.

Today SharedPreferencesManager keeps only the last sign-in and how it was made, as keys in the private "gwell" preferences file, each written with commit(). I add the bell settings to the same class and file, with a getter and putter pair in the same style. That way the bell picker screen and whatever later plays the alarm read one source of truth. A separate file or a database table would be too heavy for a few integers. The kind of bell is one int, 0 for the app's own and 1 for the memory card. Each item's bell is an int under a key built from the group and item, "aFancesBell_" + group + "_" + item. The underscores keep pairs such as 1/12 and 11/2 from colliding. Both values default to 0, so an unset item means the first bell of the kind in use.

The stored ID is only a position in a list. SD bell IDs come from the sorted files in the Ringtones folder, so adding or removing files can shift them or leave them out of range. Code that reads the ID probably needs to handle a null lookup. The picker activity and the code that plays the alarm have to use these accessors. A test should check the 0 defaults, the round-trip for each accessor, and that different group/item pairs stay independent.